On the login screen, tapping the Weibo or WeChat icon does nothing; only QQ actually signs the user in. Users who expect to log in with Weibo or WeChat are stuck. Both buttons should start a real sign-in on that platform and return to the login screen afterwards.

Today loginByOtherWays picks a code from the tapped view ("0" Weibo, "1" QQ, "2" WeChat) and puts it on an Intent for OtherLoginPage as the "loginByOtherApp" extra. That Intent is never started, so only the QQ branch, which signs in on this page, does anything. OtherLoginPage is also being changed: when it has no token it authorizes through the Umeng service (SINA for "0", otherwise WEIXIN) and finishes on cancel or error. So the missing piece here is launching it.

I start it with startActivityForResult for every view except the QQ icon, because QQ stays on this page. Using a result, not plain startActivity, lets LoginPage react when the other page finishes. The request code REQ_OTHER_LOGIN has to exist, and onActivityResult still needs a look to confirm it handles that code. I also update the comment. A test should check that Weibo launches OtherLoginPage with "0", WeChat with "2", and QQ does not launch it.